The transport booking journey test only books the default car, 经济型5座 at 65, and stops once payment is cancelled. It never checks that choosing a different car changes the price sent with the order and the amount due. It also never checks the WeChat fee, or that the saved order shows the chosen car. A regression that ignores the user's car choice, or that shows the wrong model on the order page, would pass unnoticed. The test should pick another car, follow its price through ordering, coupon and fee, and confirm the order page names that car.

Today the test opens the use-car info screen and confirms that queryCarPrice went out with airport code LHR and that catTitle reads 经济型5座. It then fills in name and phone and commits the order. It asserts a totalPrice of 65 on generateOrder and 35.00 on the pay screen, which is 65 less the 30 coupon. Finally it checks that cancelling the WeChat payment shows 支付已取消 and starts nothing. The only car ever involved is the first one, so the selection path is never exercised.

I want the test to drive the selection the way a user does. That means clicking rl_des, taking the list from the AlertDialog it opens, clicking the second entry and letting the screen settle before typing. Setting the car state directly would skip the dialog wiring, which is the part I care about. With the second car the order should carry 95, and the pay screen should show 65.00 after the coupon. After tapping pay_wechat it should show 65.39, which is 65 plus the 0.6% fee, rounded to two places. This only holds if the stub price list has the second car at 95 named 商务型7座, which I still need to check in the stub data.

To show that the choice lasts past the order, I read the orderId from the orderDetail request, which the pay flow probably makes. I launch TransportOrderActivity through its newIntent with that id and assert car_model reads 商务型7座. Reusing the request the app itself sent avoids hard-coding an id. That needs the new import, and the stub's orderDetail answer has to report the business model. The flight and rent journey tests are being extended the same way, checking that the chosen passengers, flight and house reach the pages that follow.